Two problems in the class utilities. First, `findMostMatchMethods` with no argument types and non-strict matching ignores the method name: it returns every public method of the class, so callers asking for "foo" get unrelated methods back. It should return only the public methods with that name, still ordered fewest parameters first. Second, `getClassDetail` throws a NullPointerException for classes from the bootstrap loader, such as `String`. It should report a null location instead.

On the non-strict branch with null or empty types, the code takes `c.getMethods()` whole and sorts it by parameter count. The existing comment even admits that methodName is unused there. That makes the loose lookup useless for overloaded names, because the first element is just whatever public method has the fewest parameters. The file already has `toPta`, which takes a method array and a name and yields `MethodPtAccessor` entries. I plan to reuse it for the name filtering rather than write another loop. I'll unwrap each entry's `method` into a plain array so the existing comparator and sort stay as they are. I still need to check that `toPta` matches names exactly and does not drop or reorder anything unexpectedly. I'll also rewrite the comment to describe the new behaviour.

For `getClassDetail`, `getCodeSource()` returns null for bootstrap classes, so chaining `getLocation()` fails. I'll hold the CodeSource in a local and append null when it is absent, which keeps the output format otherwise unchanged. Tests should pin down that a loose lookup of "foo" on the overload fixture returns only methods named foo, and that the last one has two parameters. They should also check that `getClassDetail(String.class)` produces the full string with "loader: null" and "location: null".